The payment SDK is hard to read and maintain because of careless names and unexplained magic values. One public entry point is misspelled ("excutePay"). Several locals and parameters are misleading: a flag called isSuccess actually signals failure, a model string is called "mode", a counter is "tmpcount", a parameter is capitalised "Listener", and a text-size argument is "textsise". Some Android framework values appear as raw numbers or strings, and comments are needed to explain them. I want clear, conventional names and framework constants throughout, with no change in runtime behaviour. Integrators will need to update any call to the misspelled method.

In Sanpay, getMetaDataValue calls getApplicationInfo with a bare 128. The method's doc comment has to explain that this is PackageManager.GET_META_DATA and that without it metaData stays null. The loading animation keeps a private static counter, tmpcount. The timer task cycles it from 1 to 8, and dismissing the loading view resets it to 0. Both purchase overloads take an IPayListener parameter named Listener, capitalised like a type. The code works, but each of these makes the reader pause.

None of this is a bug. The cost is readability, and it spreads across the SDK. GalrevexAppPayment and GalrevexTVpayment expose excutePay. Tools.checkFail stores its result in isSuccess, which is the opposite of what the method returns. DeviceTypeUtil calls the normalised Build.MODEL "mode" and compares it against a loop variable called model. It also compares the phone type to a literal 0. The toast helpers take a String named context, and that collides in meaning with Android's Context. I want to fix these in one consistent sweep, not piecemeal.

I am choosing renames and framework constants over restructuring. The obvious alternative is to keep the literals and expand the comments, and getMetaDataValue already does that. But a named constant documents itself, so the explanatory half of that comment can be dropped. The same goes for Intent.ACTION_VIEW in place of the action string and TelephonyManager.PHONE_TYPE_NONE in place of 0. In DeviceTypeUtil.hasTouchScreen, the extra copy of the device-id array and the cached count add nothing, so the loop can index deviceIds directly.

Behaviour must stay identical, so I need to check each substitution. The existing comment in getMetaDataValue says 128 is GET_META_DATA. The DeviceTypeUtil comment says 0 is PHONE_TYPE_NONE. ACTION_VIEW is the framework constant for the same action string. Renaming tmpcount to imgCount touches only the private field and its five uses: the comparison with 8, the increment, the wrap to 1, the call to setImgCount, and the reset to 0 in dismiss. The animation still runs 1 through 8 and then 1 again. Renaming Java parameters and locals cannot affect callers, so Listener to listener, textsise to textSize, and mode to model are local edits. Renaming the private Jstolist in YiPayInfo only touches its own call site.

The one rename with outside reach is excutePay becoming executePay on both payment classes. It is public, so every call site in the project has to change with it, probably in the window classes that drive mobile and TV payment. I still need to find and update those call sites. Integrators who call it directly will see a compile error rather than a silent break, which I prefer to keeping a misspelled alias around.

Since the intent is zero functional change, a test should pin down current behaviour rather than anything new. getMetaDataValue should return the value for a present key and "" for a missing one. checkFail should return true exactly when the JSON has "reason", and false for null or unparsable input. The loading counter should cycle 1 through 8 and restart at 1 after dismiss. The device-type check should still treat a model containing "TV" after normalising as a TV.